The guided hints on the gateway screen, which point first at the "Download From Server" action and then at the sync/upload action, are written against short, meaningless class and method names (b_2, p.e_2, f_2, a, b, c) instead of the showcase library's real API. They are very hard to read and maintain, and probably do not build against the library as published. Please express both hints with the library's own builder, target and listener names, keeping the same targets, titles, texts, style and chaining, and still marking the hints as seen.

Right now showUploadShowcase and showDownloadShowcase build their hints through types named b_2, p.e_2 and f_2, and every call on the builder is a, b, or an overload of those. Read in order, the builder gets a target for the menu item id, a title string through b(String), a body string through a(String), a style resource through a(int), then a no-argument b(), a no-argument a(), and finally a listener through a(...). The listener overrides a(p), b(p), c(p) and a(MotionEvent). Nothing says what any of this means, so a reader has to infer it from argument types and the comments.

The need is readability and buildability, not a behavior change. The same opaque-name pattern runs through the project: the login screen uses w.a(v) and a0 for view animation, and Retrofit calls appear as .a(...) with k.d_2 and k.l. The fix here should match what those screens move to, which is the libraries' real names: ShowcaseView, its Builder, ViewTarget and OnShowcaseEventListener from the showcaseview package.

Mapping the builder calls is mostly a matter of following argument types, and I need to be careful with the overloads of a and b. The target call becomes setTarget with a ViewTarget built from R.id.action_sync or R.id.action_server and getActivity(). The String passed to b is the heading, so it maps to setContentTitle; the String passed to a is the body, so it maps to setContentText. a(R.style.CustomShowcaseTheme2) maps to setStyle. The bare b() maps to hideOnTouchOutside and the bare a() to build. The listener setter maps to setShowcaseEventListener. For the callbacks, the comments settle the key one: c(p) is where the seen flag is written and where the upload hint is chained, so it is onShowcaseViewShow. a(p) and b(p) become onShowcaseViewDidHide and onShowcaseViewHide. a(MotionEvent) becomes onShowcaseViewTouchBlocked. Those three bodies are empty today and stay empty.

I am deliberately not restructuring anything: the call order stays as is, including setting the listener after build(). Chaining the builder fluently or moving the listener earlier would be tempting, but it would mix a behavior question into a rename. Whether onShowcaseViewShow actually fires for a listener attached after build() is worth a separate look. The comment in showDownloadShowcase still refers to "its c callback", which will no longer match any name, so it should say the show callback instead.

Edge cases are few. The ViewTarget lookup by menu id only works once the menu item is in the toolbar, as the existing comment says, and that precondition does not change. getActivity() can be null if the fragment is detached. That is true before and after, and I leave it alone here. syncPrefs.setShowcaseShown("true") keeps the same string argument.

Beyond this file, the build needs to resolve the real showcaseview package, so the dependency declaration probably needs a look, and the other screens using the same opaque names are being converted alongside. For testing, compiling against the published library is the first check, since a wrong overload mapping will fail there. After that, on a device the download hint should appear on the server action with its title, text and CustomShowcaseTheme2 style. Its show callback should start the upload hint on the sync action. The shown flag should be set to "true" only from the upload hint's show callback, and a touch outside should dismiss each hint.